Price formatting and two-decimal rounding crash or misbehave on devices set to locales that use a comma as the decimal separator, such as many European locales. The helpers format a number and then parse that text back as a double, which fails when the text contains a comma. Separately, the view-unbinding helper throws when a view's background is not a bitmap, and it stops walking child views after clearing a background. Both should work for any locale and any background type.

In formatPriceString and roundToTwoDecimals I build a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale's decimal separator. On a German or French device, 3.14159 formats as "3,14", and Double.parseDouble then throws NumberFormatException because it only accepts a dot. formatPriceString also checks endsWith(".00"), which never matches comma output. I could swap commas for dots before parsing, or use Math.round for the rounding, but the smallest consistent fix is to pin DecimalFormatSymbols to Locale.US in both places, so the formatted text always uses a dot and the parse and suffix check behave as intended. These values are parsed back by the code itself, so a fixed US format is fine here. Any user-facing localized display would need its own formatting. A test should run both helpers with the default locale set to one that uses a comma and check that the output is "3.14" and that no exception is thrown.

In the unbinding routine, I currently cast the background straight to BitmapDrawable, which throws ClassCastException for color, shape or state-list drawables. I will recycle only when the background is a BitmapDrawable, and still clear the callback for any drawable. The `view = null` assignment inside that branch also breaks the later instanceof ViewGroup check, so children of any view with a background are never unbound. I will drop it.